The private helper in BufferedLogger that queues log entries is named append2. The name hints at a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name. Logging behaviour must not change.

BufferedLogger implements ILog. Its d, i and log methods all forward to a private method, append2, which builds a LogEntry from the level, tag and message and offers it to buffer. Only one such helper exists, so the "2" suffix tells the reader nothing. Worse, it suggests an older or alternate append that isn't there. Plain append says what the method does. The class probably has no other member named append that would clash, but I'll confirm that when I rename it.

The method is private, so renaming it cannot affect code outside this class. Inside the class, every call site has to move with it: d, i and log. Entry construction and queueing stay exactly as they are. No new test is needed. Existing tests that check a d or i call ends up in the buffer with the right level should keep passing.